The social data providers are not wired into dependency injection, so the DI graph cannot construct them. They also each reach the social gRPC service through a differently named helper. Every provider, including the following list one, should be injectable and call the service the same way.

FollowingDataProvider is annotated @Singleton, but its primary constructor has no @Inject. Without that, the injector cannot create it from the ISocialServiceProvider it takes. It calls serviceProvider.callService with a call lambda that takes both stub and request, plus a request argument. The sibling providers call executeSingle, invoke, callService and callSingle for the same job. I am standardising all of them on withAuthorizedUnaryService, whose method lambda runs against the stub as receiver and whose request argument is named requestModel. For getFollowing the lambda becomes just getFollowing(request). I add @Inject constructor and import javax.inject.Inject.

The handleResponse step and the mapInvestors step stay as they are. So anything other than RESULT_OK should still end the Single with an error before mapping. The old helper names probably need removing, or checking, in ISocialServiceProvider. A test should pin down two things: a RESULT_OK response maps to investors, and a non-OK result errors without mapping. Both should go through the new call.